The effect click listener for the rectangle editor still calls its null checks through Kotlin's standard intrinsics class by name. The rest of the project is moving to its own runtime helpers for null checks, lambda base types and the unit return value. This listener is now one of the places that still depends on the old names. Every branch (modes 0, 1, 2 and the default neon branch) should use the same null-check helper as the rest of the code, with the same parameter names. Click behaviour must not change. That keeps the build consistent and drops a lingering dependency.

Today `EffectClickListener2.onClick` switches on `mode`. Each branch first reads `EditActivityFragmentThirteen.DEFAULT_INDEX` and then checks that `fragment` is non-null under the name "this$0". Mode 2 and the default branch also check `borderModel` or `neonModel` under the name "model" before building a `BorderDialog` or `NeonDialog`. They do this after fetching the `RectangleModel` from `rectangleData`. All six checks go through `Intrinsics.checkNotNullParameter`. The neighbouring code is being moved off those standard names. `ComponentClickListener` gets the same null-check swap. `LayerUpdateLambda` and `ShapeUpdateLambda` now extend `ta.i_2`, implement `sa.l_2` and return `ka.i_2.a`. If this file is left as it is, it is the odd one out.

The fix is to route each check through `u8.s_2.m`, which the sibling files already call with the same argument order: the value first, then the parameter name. I keep every name string exactly as it is, "this$0" for the fragment and "model" for the dialog models. Any failure message then reads the same as before. I could wrap the check in a local helper or drop it entirely, since the fragment is captured and rarely null. But the other listeners make the plain one-for-one call, and matching them keeps the files uniform and the behaviour unchanged.

Before switching, I still need to confirm that `u8.s_2.m` throws on a null argument the way the old call did, and not just returns quietly. If it only logs, a null `borderModel` would reach the dialog constructor and fail later in a less clear place. The rest of each branch stays as it is: the `view.setEnabled(false)` calls, the `StyleUpdateAction2` and `EnableViewRunnable2` setup, and the Gson/JSONObject serialisation. I also need to check the import section. If the old intrinsics import is no longer used, it should go, and whether anything else in the file still needs it needs a look. The other listed files are handled alongside this one.

A test should drive `onClick` for modes 0, 1 and 2 and one out-of-range mode. It should cover a rectangle that is present and one that is absent. It should assert that the border and neon dialogs are still created with the expected runnables. It should also pin down that a null model still fails right away, with the parameter name "model" in the message.